The attachment model exposes its on-disk location through an accessor pair spelled getLocalFilePart/setLocalFilePart, with a matching localFilePart field, even though the value is a full local file path. The misspelling confuses anyone reading or extending the attachment code, such as the add-diary bottle screen, and invites the wrong assumption that the value is a partial path. The property should be named for what it holds, a local file path, everywhere it is used.

AttachmentNode keeps the local location of a picture in localFilePart, read and written through getLocalFilePart and setLocalFilePart. In UserAddDiaryBottleScreen, saveNewDiary uses the getter to reject a missing image. The upload step passes the same value to upyunControl.uploadAttachment. The result handler sets it from the MediaStore DATA column for gallery picks and from tempCameraFile for camera shots. In every case the value is a full path, so "Part" is simply a misspelling of "Path". I rename the field and both accessors in AttachmentNode to localFilePath, getLocalFilePath and setLocalFilePath, and update the four call sites in this screen. I do not add aliases. Keeping deprecated old-name accessors would leave the confusing spelling in place.

Because AttachmentNode is Serializable, renaming the private field changes its serialized form. Any instance persisted or passed in a Bundle under the old name would probably lose the path on deserialization. I still need to check whether nodes are serialized beyond a single process lifetime. Other callers of the old accessors elsewhere in the project also need a search. The compiler will flag them, but reflection- or JSON-based mapping keyed on "localFilePart" would not be caught. There is no behavior change to test. A simple round-trip check that setLocalFilePath followed by getLocalFilePath returns the same string is enough, along with confirming that saveNewDiary still shows hint_empty_image when no image is set.